PEPartitionNode treats two nodes as equal whenever their hash codes match. Two distinct partitions whose hash codes collide then look like the same tree node. Equality should depend on whether the partitions themselves are equal, so that nodes rebuilt for the tree still match existing ones.

Right now equals in PEPartitionNode returns true for any PEPartitionNode whose hashCode() equals this one's. Going by the old comment, that hash is the partition's hash code. The likely intent is that children rebuilt by PERootNode.getChildren compare equal to the nodes already in the tree. But hash equality is only a necessary condition. Two different partitions with colliding hashes would be merged, and the viewer could select or refresh the wrong node. I will compare the partitions directly with Objects.equals. That keeps the rebuilt-node matching, because rebuilt nodes probably wrap equal partitions, and it removes false matches. Objects.equals also handles a null partition on either side without throwing, although hashCode would still throw on a null partition.

hashCode stays partition.hashCode(), which is still consistent because equal partitions give equal hashes. Only its comment needs to describe the new rule. The same PEPartitionNode in another module has the identical check and needs the same fix. A test should pin down that two nodes over the same partition are equal, that nodes over unequal partitions with a forced hash collision are not, and that a non-PEPartitionNode is never equal.